The quick dial repository factory in the DI package is hard to read and check. It is written against single-letter types (`d`, `a`, `u`) and helper calls (`c.l`, `com.bumptech.glide.d.g`) whose meaning is unclear. Even its comments have to refer to "a-typed" and "d-typed" providers. It should be written in terms of the real Dagger and coroutine types: `Factory`, `Provider`, `javax.inject.Provider`, `CoroutineDispatcher` and Dagger's preconditions check. Its behaviour, argument order and null check on the module result must stay exactly as they are, so it lines up with the other repository factories being cleaned up the same way.

Today `AppModule_ProvideQuickDialRepositoryFactory` implements `d<QuickDialRepository>`. It holds a `d<ContactDao>` and a `d<u>` for the io dispatcher. It has two `create` overloads. One takes `a<ContactDao>` and `a<u>` and wraps each with `com.bumptech.glide.d.g` so they fit the constructor. The other takes the `d` types directly. The static `provideQuickDialRepository` calls the module, passes the result through `c.l`, and returns it. The meaning of none of these letters is clear from the file, and the comments can only describe them by letter. A reader cannot tell that `c.l` is a not-null check or that `d.g` adapts one provider type to another without chasing imports into unrelated-looking packages. That is the real problem: the code is correct as far as I can tell, but it cannot be reviewed.

I map each name to its proper counterpart:
- `d` becomes `dagger.internal.Factory` where it is the implemented interface, and `dagger.internal.Provider` for the fields.
- `a` becomes `javax.inject.Provider`.
- `u` becomes `CoroutineDispatcher`.
- The wrapping call becomes `dagger.internal.Providers.asDaggerProvider`.
- `c.l` becomes `Preconditions.checkNotNullFromProvides`.

Both `Provider` types have the same simple name. So I import the Dagger one and fully qualify `javax.inject.Provider` in the first `create` overload, keeping both overloads distinct and readable. I considered keeping the short names and only improving the comments. That would leave every other factory in the package with the same opacity, and the sibling factories (contact, edit, favorite) are getting the same conversion. Consistency across them matters more than minimal churn here.

The thing most easily broken is order. The class comment says `ContactDao` comes before the io dispatcher here, the reverse of the favorite factory. The constructor, both `create` overloads and the module call must all keep that order. The two parameters have different types, so a swap would fail to compile. Still, I keep the positions identical rather than relying on that. The wrapping in the javax overload also has to stay in the same positions.

Overload resolution is worth a thought. If the Dagger `Provider` extends the javax one, which it probably does, callers passing a Dagger provider still pick the more specific overload, as they did before with `d` and `a`. The null check must remain on the module's result before returning, with the same effect as before.

A test should build the factory through the javax `create` overload with stub providers. It should then assert that `get()` returns what `AppModule.provideQuickDialRepository` returns for the given `ContactDao` and dispatcher, checking the arguments arrive in the right slots. It should also assert that a null from the module fails with the not-null check rather than being returned.